In the suggested events list, events that fall in the same month but start at different times each get their own header, so a month with several suggested events shows repeated headers instead of one. Suggested events should be grouped by calendar month, with a single header per month and that month's events listed under it in order. This matters because the headers are meant to break the list up by month, and repeated headers make the list noisy and confusing.

The grouping step in EventListViewModel walks the sections and keys each one by its wrapped event's getStartsAt(), which is a full ZonedDateTime. Because of that, two May events with different start instants land in two separate groups. Headers are produced only when the type is SUGGESTED and there is more than one group, so every distinct start time becomes its own header. The fix is to change the key rather than the header logic. I reduce each start to the first day of its month with the time cut off, using withDayOfMonth(1) and then truncatedTo(ChronoUnit.DAYS). Every event in a month then maps to the same key, and the existing map-of-lists code keeps first-seen order within each group. I also need to import ChronoUnit. The comments should change too: the one on the key, and the one on the header condition, which should speak of distinct start months rather than start times.

One edge case stays: the zone on the ZonedDateTime is kept, so the month is worked out in whatever zone the parsed value carries. That is probably fine, but it is worth keeping in mind. The flat-return rule is unchanged. A single month, or any type other than SUGGESTED, still yields no headers. For the test, I serve three suggested events, two in May 2031 and one in September, and assert five items: a header, DevCon, Engine Days, another header, then WebWeek.